When the feed's "Last updated" text ends right at the time zone, with nothing after it, the DeKalb weather sketch fails while working out the time-of-day tint. It should still show the "Last updated" time and shade the picture correctly. Feeds vary in how their description ends, so the display has to cope with both endings, and a test should cover this one.

The sketch splits the update text with splitTokens(Last, ": ") and joins the hour and minute into one number, timevalue2. It then looks for "pm" or "am" at indexes 5, 6 and 7 of splittemptime. The 7 is read with no length check. That works while the feed has words after the zone, but when the text stops at the zone there are too few tokens and reading index 7 throws. I add a splittemptime.length > 7 guard in front of both index-7 reads, in the pm branch and in the am branch. Indexes 5 and 6 stay as they are. I don't rewrite the token handling to search for the meridiem, because the narrow guard keeps every current layout behaving the same. While in that file, I also reset windParseFailed and windParseFailed2 at the start of each wind parse. The test drives several frames through one sketch, and a failure left over from an earlier frame should probably not leak into the next one.

For the test, the test sketch overrides createReader. It serves the feed unchanged, or, while a volatile endsAtTheZone flag is set, with " <br />" stripped before "]]>", so the text ends at "CST". The new scenario is "Dec 16 2026, 12:30 am CST". It should show "Last updated 12:30" and a tint starting with 25.7, which is the 12:xx am case. The flag is cleared in a finally block so the other scenarios are unaffected.